On the ad unit detail page, if the ad's data fails to load, tapping the share item in the toolbar currently does nothing that opens a chooser, so the user cannot share the ad at all. The regular ad detail page already opens a share chooser. The unit page should still let people share the ad when the load fails, because the listing id is already known from the launch arguments. A regression test should lock in this behaviour.

The existing test class already checks that sharing from an ad page opens an ACTION_CHOOSER whose inner SEND intent carries text such as "Mira este anuncio: JETTA 2015" followed by the ad's URL. There is no equivalent coverage for the AD_UNIT_DETAIL page type started through AdDetailActivity.newIntent. My guess is that the unit page's share action relies on the loaded ad: when AdUnitDetailViewModel's getAdStateData ends up as StateData.Error, the menu handler probably returns early or has no title or URL to work with, so no chooser is started. That matters because AD_LIST_ID ("7" here) is sent in the bundle, and that is enough to build a share link without the ad loaded. I still need to check the share handler in AdUnitDetailFragment, or in the activity, to confirm exactly where it fails.

For the test I won't try to fake a successful load. I'll let the unit page's load fail, which the waitFor label describes as "not answered". I'll wait until some AdUnitDetailFragment in the supportFragmentManager has a view model whose getAdStateData value is StateData.Error. Then I'll call performIdentifierAction on menu_item_share in the toolbar menu and assert that the next started activity's action is ACTION_CHOOSER. I'll only check the action and not the text, because with no ad title the wording of the text is a product decision I don't want to pin down here.

The test needs imports for AdUnitDetailFragment and AdUnitDetailViewModel. I'll get the view model through ViewModelProvider(fragment), because that returns the same instance the fragment uses only if the fragment also scopes the view model to itself. I should confirm that scoping is right, or the wait will never finish.